The change-email dialog no longer fits the main activity. The activity has dropped its session object, its API client and its old response handler in favour of a preferences store, a view model and a new result handler. The dialog must show, submit and save the email through those, with the same user-visible behaviour, so the project builds again.

Right now `fillContent` reads the current address from `activity.getSession().getEmail()`. The positive button, once `validator.validateChangeEmail` passes, sets loading and calls `getApiClient().changeEmail` with the input text. `onSuccess` has a fixed order: it stores the input into the session, clears the field, calls `fillContent` again so the label shows the new address, dismisses the dialog, and passes the response to `handleApiResponse` with `true`. The activity is moving to `getJokePreferences()`, `getViewModel()` and `handleApiResult`. The password, login and register dialogs and the post views are being moved onto the same accessors.

I swap each call one for one and keep the order in `onSuccess`. The comment there holds: if the clear runs before the save, an empty email gets stored. On the view model the submit goes to `fetchPost`. That name is unclear for a change-email request, so I still need to check that it really sends the email change with this callback before I rely on it. A test should check that after success the stored email equals what was typed, the label shows it, the field is empty, the dialog is dismissed, and the response reaches `handleApiResult` with `true`.